When the remote garbage-file config leaves out some guide-entry keys, the parsed copy carries 0 for them and overwrites our built-in defaults. The garbage guide then shows with zero limits or thresholds. Absent keys should leave the defaults in place, as showDeleteSizeDescThreshold already does.

Right now the merge step copies maxShowGarbageGuideTimes, showGarbageGuideFrequency, showGarbageGuideThreshold and maxShowGarbageGuideLevel straight from the parsed config object. In that parsed copy, 0 means the key was missing. So a config that only sets a few fields resets these four to 0 and throws away the defaults declared on the class. The next field, showDeleteSizeDescThreshold, already handles this with a != 0 guard, and its comment says so. I'll apply the same guard to the four guide fields so the behaviour matches.

One cost is that an operator can no longer set any of these fields to 0 on purpose. That is the same limit showDeleteSizeDescThreshold already has. Telling "absent" from "zero" would need a sentinel or boxed types in the parser, which is a bigger change than this needs. A test should parse a config missing each key and check that the default survives, and check that a non-zero value still replaces it.